The offers manager in the shared module reaches the rest of the app through generic callbacks that switch on a numeric class id and cast their target. The same callback class serves the offers manager, the brochure gallery screen, the list chooser and onboarding. The badge and auto-open brochure checks after a configuration sync are buried in these callbacks. A single failure after a sync can end the sync subscription for good. I want the manager to own its post-sync work and expose badge, tracking and path-loading operations directly. It should fix its badge check interval at one day, and it should keep working when one follow-up fails.

Today the init block of OffersManager subscribes to observeForOffersConfigurationSync. It maps through ProviderSyncCompletionStep(classId = 0, target = this), then flat-maps through OffersSyncFollowUpStep(classId = 3) and ShareEventFollowUpStep(classId = 2). The class id decides what each step does and what its target is cast to. In the sibling classes the picture is the same. MarkCurrentNotificationAsSeenStep treats its target as an OffersManager or a BringBrochureGalleryActivity in apply, and as a list chooser interactor or an onboarding interactor in accept. InitTaskCallback either loads onboarding share options or checks the offers manager for new brochures. So a class in the common offers package imports app UI and onboarding types, and a mismatched id only fails at the cast, at runtime.

The subscription itself has two weaknesses. subscribe() is called without an error consumer, so any failure in a follow-up ends the stream and goes to the global Rx error handler. After that, later configuration emissions are never processed. The disposable is also placed in a CompositeDisposable that is a local variable, so the manager keeps no handle on its own work. I will keep a disposables field and add this subscription to it. I will also subscribe with an error consumer that logs through Timber. Each follow-up gets its own doOnError and onErrorComplete, so one failed load does not take the other down.

I am not building yet another dispatching step. The follow-up work becomes plain code in the manager. ProviderSyncCompletionStep takes only the manager. A notification-change step then yields the offers location, probably switching when a new configuration arrives. For each location I merge two things. The first is loading auto-open recommendations, with a result consumer. The second is checking new brochures for the badge. That check reads the stored configuration, turning null into an empty Optional. It reads the user's zip code or an empty Optional, calls getBrochuresForBadgeIndicator and hands the result to a new-brochures consumer. Without an offersNotificationManager it completes empty. The badge count becomes observeForNotificationChanges. It emits 0 while there is no notification manager. Otherwise it merges the sync subject with lastSeenBrochuresObservable, and distinctUntilChanged stops repeated values. markCurrentNotificationAsSeen runs in the background on the io scheduler, and its disposable is also kept.

The interval of notificationCheckInterval is currently a constructor argument injected from outside. I will turn it into a property: 24 hours expressed in seconds via joda's Hours. brochureTrackingStore becomes a val so the tracking helpers can reach it through the manager. The remaining edits follow property-style access: getProvider() becomes a provider property, getProviderId() becomes providerId, and the favourite accessors become properties. I also rename the favourite and path mappers to match their rewritten classes. fetchBrochureForId now returns Optional<Brochure> instead of a nullable. The location error logger in doWithCurrentOrOffersLocation becomes an inline Timber call. Path loading, hero banner, industries and the click, impression, page and clickout tracking all become manager methods backed by single-purpose functions.

Several other places have to follow. The DI setup that passed notificationCheckInterval must stop doing so. Callers of getProvider() and of fetchBrochureForId need updating for the new names and the Optional result. The gallery activity, list chooser and onboarding code that used the class-id callbacks need their own focused classes. BaseOffersService no longer casts to BringOffersService. It declares the settings, retrofit service, configuration manager and fallback location it needs. I still need to check every construction site of these steps across the app.

Tests should pin down several behaviours. A failing auto-open load or badge check must not stop the next configuration emission from being processed. Without a notification manager, observeForNotificationChanges emits 0, and markCurrentNotificationAsSeen loads nothing. A missing configuration or zip code is passed to the badge service as an empty Optional. Repeated equal counts are emitted once. fetchBrochureForId still waits for the first configuration and errors if the stream completes empty. The check interval equals a day in seconds.